Two things are broken in the dictionary window. First, a Turkish lookup that uses query syntax, such as a wildcard like "kit*" with advanced search turned on, fails because syllabification of the query throws. It should instead return its matches, for example kitap, kitapçı and kitaplık, with an empty syllable header. Second, when the user changes the result font (for example to italic Serif at size 19), the HTML result pane keeps drawing with its style-sheet font. The text the user reads should use the chosen font.

Right now the Turkish lookup path calls Zemberek's hecele on the search word to build the bracketed syllable header. Zemberek 2.1.1's hecele throws on any character it has no letter for: the wildcard and fuzzy markers * ? ~, a space, a digit. So once advanced search is on, a query like "kit*" breaks the lookup instead of listing its matches. The callers already handle an empty array as "nothing to syllabify", so the least invasive fix is in Config.createZemberek. There I'll build the Zemberek instance as an anonymous subclass whose hecele catches RuntimeException and returns an empty String array. Guarding each call site, or stripping query characters before syllabifying, would mean touching more code and guessing the full set of characters that throw.

The font problem has a different cause. outputArea is a JEditorPane showing HTML, and its view draws with the HTMLDocument's style sheet, not the component's font or foreground. Setting the font on the pane therefore changes getFont() but not what the user sees. Putting JEditorPane.HONOR_DISPLAY_PROPERTIES on the pane makes the style sheet follow the component's font and colour. It also keeps the existing blue foreground in effect for the rendered text.

The existing test checks pane.getFont(), which would pass even with the bug. I'll change it to read the font the view actually uses: take the StyleSheet from the HTMLDocument, call getFont on the "body" rule, and poll until its size is 19. Then I assert the family is Serif, the font is italic and the size is 19. I'll compare fields rather than whole Font objects, since a font derived from the style sheet may differ in attributes that Font.equals checks.

For the wildcard case, the turtur test index needs "kitapçı" and "kitaplık" entries so that "kit*" has several matches. The advanced-search checkbox click and the assertion that exact search is deselected move up into the Turkish section, before the engtur menu switch. That lets the "kit*" query run with advanced search on. The later "obnoxious~" query still runs with advanced search enabled, because the click carries over. The test should pin two things: the header is exactly "<b>[]</b>", and there are three "<b>kitap" occurrences, one each for kitap, kitapçı and kitaplık.